ShellState's hash code folds deviceId in through a string helper, not the plain "add the field's hash, multiply by 31" rule. The hash should follow that plain rule for deviceId, so the value is predictable and can be checked by hand.

Right now the deviceId step adds plan.hashCode() to the running result and multiplies by 31. It then passes that seed to ComposeHelpers.hashCombineString, with deviceId or an empty string when it is null. I still need to check what that helper does with its seed and multiplier. Unless it matches the simple accumulate-then-multiply rule exactly, the final hash is not what the field-by-field formula predicts. The comment there says the plan hash goes in before deviceId, in declaration order. I want to inline the step so it reads plainly. The step adds deviceId's own hashCode, or 0 when it is null, to the plan-seeded value, then multiplies by 31. I am keeping this one step local rather than rewriting or replacing the shared helper, because other callers may depend on how it behaves today.

For edge cases: a null deviceId adds 0, and so does an empty string, since "".hashCode() is 0. So null and "" still hash the same. The later list combines for recentMovies and recentSeries stay as they are. A test should compute the expected hash by hand for a null deviceId and for a non-null one. It should also confirm that two equal states give equal hashes and that changing only deviceId usually changes the hash.